The article page's test checks the body text and the bottom-bar like, but nothing checks the bottom bar's "写评论..." entry. That entry is the only way into commenting, so the test should confirm it shows its label and that tapping it opens the comment form.

Right now the article test loads a page, asserts the body contains "本市发布冬季出行提示" and "正文内容", then clicks R.id.btn_praise and waits for the page to receive changedToTop('1'). The comment entry in the same bar is never touched. If its text were missing or its click handler weren't wired, nothing in this test would notice. Breakage there has probably slipped by unnoticed before.

I'll find the view by its visible text through Screens.withText on the decor view, not by an id. The thing that needs to hold is that the user sees "写评论...", and an id lookup would pass even with the text missing. After performClick I'll take ShadowDialog.getLatestDialog() and assert it is a CommentPublishDialog and isShowing. I put that object in the failure message so a wrong or absent dialog is easy to read. Then I'll dismiss it so the like check that follows isn't affected. No production code changes.